When a source file is deleted or renamed out of a grammar's directory, the next run still reads the grammar's stale interface file instead of compiling it again. The removed file's declarations remain visible, so errors are missed. Removing a file from a grammar should trigger recompilation.

Today the validity check for an interface file in Init requires only that the interface file exists and that none of the grammar's current source files fs has a lastModified newer than it. Deleting a file leaves every remaining file older than the interface, so the check passes and the old interface, which still holds the deleted file's declarations, gets reused. Comparing against a stored list of file names would mean changing the interface format. A simpler signal is the directory's own date, which changes when an entry is added, deleted or renamed. I'll also require that the grammarPath directory is no newer than the interface file, and update the comment to say so.

The test compiles calc once, then deletes calc/Exprs.sv and runs calc again. It expects More.sv:11:5 to report "Undeclared attribute 'text'." and a nonzero exit code. That proves the grammar was compiled from source rather than loaded from its interface file. The class doc comment should also mention the directory.